When the browse detail screen opens, it fetches the program details and then waits for the server's reply before onCreate returns. On a slow or unreachable server this freezes the main thread, and it can trigger an app-not-responding dialog. The screen should appear right away and fill itself in once the reply arrives. A failed request should still show the same one-button "Failed connect to Server" alert, and a null reply should still leave the layout at its defaults.

Today the code in BrowseDetailActivity starts browseMerchantAsync against the ViewProgramDetailsCmd endpoint and then calls browseMerchantAsync.get() on the UI thread. That call blocks until the task finishes. Only then does it parse the reply with getBrowseProgramDetails and call applyContentData, or show the alert on null or on an ExecutionException. An InterruptedException is only logged. The blocking get() is the cause of the freeze. I don't want to rewrite the task's onPostExecute or pull the parsing into the task, because the handling here reads activity state. Instead I move the whole try block into a completion callback through ConnectionUtil.whenDone. Inside that callback get() returns at once, so the branches and messages stay exactly as they are.

The comment needs updating, since the screen is no longer filled before onCreate returns. Things to check: whenDone should run the callback on the main thread, because applyContentData touches views and the alert needs a window. The activity may also be finishing or destroyed by the time the callback fires, and showing a dialog then could crash, so that needs a look. Other screens probably share the same blocking pattern. A test should hold the task unfinished and check that onCreate returns, then complete it and check that the content is applied. It should also check that a null reply shows only the one-button alert.